Call sites across the app still use the old helper names: EventBus register/unregister, ReportUtil.report, and similar utility calls. The shared utilities have been renamed to clearer, more consistent names, so these callers must move to the new ones or the project will not build. The chat popup window is one such caller. Behaviour must stay exactly as it is today.

In ChatPopWindow, showAtLocation registers the popup with the event bus for event -400 so it can get the login event while shown. Dismiss hides the soft keyboard and then unregisters it. The send and play click handlers each log a numeric click id through ReportUtil.report: 66 for send and 65 for play. The shared utilities now expose subscribe/unsubscribe and reportClick in place of those names, so these calls no longer match. Other callers are being moved the same way: the share-song popup, the name/birthday fragment, the create-room activity and the song-type adapter.

I'll do a straight rename at each call site and keep every argument. The -400 event id, the 65 and 66 report ids and the order of calls all stay as they are. I won't add a wrapper or keep old-name aliases, because the other callers are moving to the new names at the same time and a half-migrated codebase would be confusing. Nothing in this class calls ActivityUtil.startActivity or getCurrentActivity, so those renames don't touch it. A test should check that the popup gets bus events only between showAtLocation and dismiss, and that tapping send or play still reports ids 66 and 65.